The ViewUtils helper lives in a deep `app.common.android.ui.util` package. Callers also have to pass a placeholder `null` and a numeric mask just to copy text to the clipboard. The helper should be reachable from a simpler place, and copying a phone number should need only the context and the text.

Right now the call-click listener imports `app.common.android.ui.util.ViewUtils`. When the phone dialog's copy action runs, it calls `copyToClipboard(requireActivity, phone, null, 2)`. The trailing `null` and `2` are unclear. They look like a default-argument mask carried over from a Kotlin default parameter, and every caller has to repeat them. I am moving ViewUtils to `app.util` and giving it a two-argument `copyToClipboard(context, text)`, so the call here reads plainly. I prefer this to keeping the four-argument form and only renaming the package, because the extra arguments add nothing at this call site.

Other files import ViewUtils too: the main, customer-list and sign-in listeners. Each needs its import switched, and I still need to look for any remaining callers of the old signature. The existing try/catch around the copy stays, so a failure there is still swallowed. A test should check that the copy action puts the dialog's `phone` on the clipboard, and that it still works when the phone value is empty.